The Go Pro screen still depends on the external in-app billing library and its service interface, while the rest of the app and its tests are moving to the project's own billing classes. As long as GoProActivity refers to the library types, that dependency cannot be dropped. The tests also have to bind a fake store service and force background tasks to run inline before they can reach a known purchase state. The screen should run on the in-project billing classes and keep the same visible behaviour: the subscribe button, the remove-ads preference sync, and the owned-subscription answer.

GoProActivity currently holds a BillingProcessor and an IInAppBillingService. It binds to the store service and wraps the binder with IInAppBillingService.Stub.asInterface. It checks that the billing service is available, builds the processor with a key and a BillingListener, initialises it, and loads owned purchases. The button starts a subscription flow. syncAdsPreference logs the subscription state and writes the removeads preference from isProductPurchased. getPurchases returns null until the processor is initialised, and otherwise asks the bound service for "subs" purchases.

Every one of these calls goes through the library. The surrounding code now uses the in-project classes c_2 for the processor and a_2 for the service interface. Their names are unclear, so I map each call by role. The availability check becomes the static c_2.a(context). Initialisation becomes d(), loading owned purchases becomes h(), the initialised check becomes e(), and the subscription flow becomes a(activity, productId). The subscription lookup goes through the processor's f field, as f.a(productId). The binder is wrapped with a_2.a_3.a(service). I keep the field names billingProcessor and billingService because the tests read billingProcessor directly. I considered wrapping these calls behind a small adapter inside the activity, but the tests reach billingProcessor.f and billingProcessor.handler themselves, so the field has to be the c_2 instance.

getPurchases is the awkward spot. The a_2 interface apparently does not expose the purchases query under a usable name, so I cast billingService to a_2.a_3.a_4 and call its a(3, packageName, "subs", null). That cast needs a look at the edges. If the bound object is not an a_4, the ClassCastException falls into the existing catch, the trace is printed, and the caller gets whatever the method returns after the catch, the same as a failed query today. If the service never connected, billingService is null; the cast passes and the call throws inside the same catch, as before. The autoRenewing read gets an explicit Boolean.valueOf around getBoolean. That boxes and unboxes straight back, so the flag means the same thing.

Other parts move with this. MainActivity's billingHelper and the BillingListener callbacks have to be on the same classes. The test base no longer builds a fake Store binder or overrides the AsyncTask executor. Instead it clears the static items, purchaseData and signatures lists on a_2.a_3.a_4 before each test. Tests still register a plain Binder for the vending component so that bindService succeeds. The startup test can then drop its loop that skipped billing's bind intents before finding MediaListenerService, and it should assert billingHelper.e() once the main activity is up.

The tests should pin down the outcomes the activity already promises. Clicking Go Pro does not remove ads, and the product is not reported as subscribed, until it is owned. isProductPurchased is false while purchase data exists but ownership does not, and it is false for an unrelated product. It follows the stored purchase record in the renewing case and in the lapsed cases the existing tests already cover. A product-purchased callback through the processor's handler turns removeads on, and clearing ownership and re-running initialisation turns it off.